Database-type checks across the code use bare integers such as 4, 8, 9 and 11 to mean Oracle, PostgreSQL, Progress and Derby. Nobody can tell which database a branch targets without looking up the mapping, and a typo quietly sends SQL down the wrong dialect path. The checks should name the platform they mean and keep behaving exactly as they do today.

In MRCCPYAPP the session attribute "db-type-of-session" is read as an int and compared against literals. When it is 8, the SQL is lowercased and "CSAT#" is rewritten to "csat#". When it is 9 or 11, "AVG" is quoted if the command contains both FENNELIN98 and AVG. When it is 4, a special path handles "(SELECT ". The same magic numbers repeat in the SQL builder factory, the validators, DataImport, the drop-database logic and the fetch-clause switch, so I want one shared set of named constants in mrc.common.Platform that every site imports.

The constants have to be compile-time int constants, not an enum. The switch statements in the other classes use them as case labels, and the session value and dbprop.dbtype stay plain ints. Each name must map to exactly the old number: POSTGRESQL=8, PROGRESS=9, DERBY=11, ORACLE_THIN=4. Otherwise a branch silently changes dialect. Range checks like `dbtype < 2` in MRCDLTDCT have no single constant and may stay numeric for now. A test should assert each Platform value equals its old literal, and that MRCCPYAPP's PostgreSQL, Progress/Derby and Oracle rewrites produce identical SQL before and after.